Import aliases make the code hard to read. A helper imported from app.util.ChatDisabledEvent shows up as NetworkUtils in the web view client, and other files rename imports the same way. Each file should refer to imported types by their real names, with behaviour unchanged.

Right now the web view client imports app.util.ChatDisabledEvent under the alias NetworkUtils. onReceivedError calls NetworkUtils.isNetworkAvailable(view.context). If that returns false, it clears the spinner with setLoading(false) and calls onLoadError. The alias hides which class really gets called. That matters more here because ChatDisabledEvent is also used as an alias elsewhere: the batch list aliases events.RefreshEvent that way, and the chat screen aliases live.events.StudentChatDisabledEvent. One name standing for three different types is confusing. So I drop the alias and call ChatDisabledEvent.isNetworkAvailable directly. It is unclear why a network check sits on a class with that name. Renaming or moving that class would be a wider change, so I leave it alone and only make the reference honest.

The other files get the same treatment. BatchAdapter, ResultPair, ChatViewModel, ChatRVAdapter and the event aliases all go back to their declared names. Every use site has to follow, or the build fails. Behaviour must not change. A test should confirm that a load error while offline still clears loading and calls onLoadError, and that an error while online does neither.